In the language and currency chooser, when two countries share a currency (for example Germany and Austria, both on EUR), picking the second one and saving does nothing: the shop stays on the first country. Choosing a country should stick even when only the country, not the currency, differs, so that the country's settings are actually applied, survive a restart, and the chooser reports a change.

Today saveSelection only has the currency code in selectedCode. It skips everything unless that code differs from the current one, and then takes the first entry in availableCountries whose code matches. With DE and AT both on EUR, moving from DE to AT fails twice. The codes are equal, so the block never runs. Even if it did run, the lookup would return DE again. The currency adapter already knows which row, and so which country, was tapped, through its selectedCurrency. So I'll take the ChooserOption straight from the adapter instead of searching availableCountries by code. I'll treat it as a change when there is no current country, when the currency code differs, or when the countryCode differs. When selectedCode is null, nothing is picked and nothing should change. The class comment should say the stored country is the one the list chose.

The existing test switches DE to US with USD, which hides the bug. I'll change it to DE and AT, both EUR. After tapping position 1, selectedCode is EUR. After saving, I clear currentCountry so getCountrySettings has to read back what was stored, and it should give AT. The result should also be RESULT_OK. I'll drop the old check on the currentCurrency preference holding USD, since the currency stays EUR here.